On the friends list and the friend requests list, acting on two rows in quick succession goes wrong. Suppose I cancel one friendship and then cancel another before the first response comes back. Or I accept one request and refuse another in the same quick way. The server handles both actions, but the list removes the wrong row, or removes the same position twice, so stale or wrong entries stay on screen. Each response should remove exactly the row of the person it belongs to, whatever order the responses arrive in, so the screen matches the real friendship state.

Today both fragments keep a single shared slot for the row being acted on: selectedFriendPosition in FriendsFragment and selectedFriendRequestPosition in FriendRequestsFragment. The click handler writes the bound position there and then fires the request. The success observer deletes whatever position is stored when a response arrives. The view models expose one state flow that carries only a DataState, so the observer cannot tell which request a response answers. With two taps in flight, the second tap overwrites the slot, and both successes delete that one recorded index. The first success deletes the second friend's row. The second success then deletes whatever row has shifted into that index, or goes out of range.

I could make the slot a queue of positions, but positions are exactly what goes stale. Each deletion shifts the rows below it, and responses need not come back in tap order. The stable identity is the friendId, which the click callbacks already receive. So I'll pair each emission in FriendsViewModel and FriendRequestsViewModel with its friendId, starting from "" to DataState.Idle. The fragments then destructure the friendId and state, and the position fields go away. The adapters' deleteItem takes a friendId and does removeAll on matching items, so a repeated or late response is harmless. They keep notifyDataSetChanged so the positions captured by click listeners are rebound. I'll also switch insertItems to notifyDataSetChanged, since a reload replaces rows instead of inserting into an empty adapter.

One caveat remains. A StateFlow conflates values, so if two emissions land before the collector runs, the collector may only see the latest, and an intermediate success could be skipped. That needs a look against how the use cases emit. For the common case, where the loading and success states are spread out in time, pairing by id fixes the race. The now-unused RecyclerView import in FriendRequestsFragment should go, and the adapter comment about deleteItem's index no longer applies.

The tests should tap delete on two friends back to back, and accept one request then refuse another, without waiting in between. After settling, they check that both rows are gone from the list. On the backend side, both friendships must be gone, the accepted asker must be a friend, and the refused one must not be. The existing refuse test already asserts that no friendship was created.